The in-world display entity renderer doesn't compile. Its texture-location override declares the wrong return type, so it doesn't match what the renderer base class expects. The call that draws the Compose texture also passes the entity's size fields where double parameters are expected. Both need fixing so the client module builds and in-world displays render again.

ComposeEntityRenderer extends Render<InWorldDisplayEntityBase>. Its func_110775_a override is declared to return Void?, but the base class expects a ResourceLocation? there. The body only returns null, so the fix is to declare ResourceLocation? and add the import for net.minecraft.util.ResourceLocation. Returning null still means no texture gets bound, which is fine because the Compose texture is drawn separately. Later in the render path, drawComposeTexture is called with entity.field_70130_N and entity.field_70131_O. The code passes these to the double-argument func_179137_b after dividing by 2.0, and Kotlin doesn't widen numeric types implicitly. Passing them straight into drawComposeTexture's double parameters probably fails for that reason.

I could change drawComposeTexture to take floats, but GuiScreenBasicAdapter calls it too, with its own width, height and z fields. Keeping doubles and converting at each call site with toDouble() is less invasive, and the GUI adapter gets the same conversion. Nothing about what gets drawn changes, so the check I need is that the module compiles and an in-world display still renders at the entity's width and height, centred the same way.